Retrying a failed or expired access QR does nothing useful. The QR screen needs a way to ask for a fresh code: stop the running countdown, show the loading indicator at once, then show the new image or the error, and start a new countdown.

Today this file only builds the QR UI states and offers updateQrState, which publishes the stored QR's image and time to live with the loading and error flags. QrCodeViewModel can publish state, but nothing lets the screen start a new fetch after the first one. The existing QrExpiryJob already does the work: it fetches the QR, publishes the image or the error, and starts the countdown. So I want a small extension, launchQrRequest, that runs QrExpiryJob(this).execute() in viewModelScope and returns the Job. Putting the fetch in viewModelScope ties it to the view model, so it is cancelled when the view model is cleared. I am not adding a second fetch path.

The view model also needs two calls. requestQrCode cancels the current countDownTimer, sets it to null, and then launches the request, so that an old countdown never runs beside the new one. setLoadingState publishes the loading flag on its own, so the indicator shows right away. A test should check three things: a retry cancels the earlier timer, only one countdown runs afterwards, and the loading state comes before the result.